In the true-love task dialog, a pull-to-refresh that fails to load the task detail never finishes. The refresh header keeps spinning indefinitely. It should stop and show a failed refresh, so the user can see the attempt ended and try again.

In `onRefresh`, `TrueLoveTaskDialog` only calls `loadListData()`. Its comment says the refresh header is finished in the success callback. So when `onRequestFailure(result: TrueLoveDetialInfoResult?)` fires, nothing happens: its body is empty, and the `mSmartAnchor` refresh layout is never told to stop. On any failed detail request the header stays in its refreshing state.

The fix is to call `binding?.mSmartAnchor?.finishRefresh(false)` in the failure callback. Passing `false` marks the refresh as unsuccessful rather than pretending it worked. The null-safe calls matter because the dialog may be dismissed and `binding` cleared before the request returns. I'll update the `onRefresh` comment to say both callbacks finish the header.

`loadListData()` probably also runs on first load, when no refresh is active. Calling `finishRefresh` there should be harmless, but it's worth checking. A test should simulate a failed detail request after a pull-to-refresh and assert that the header leaves the refreshing state with a failure result.